Glide calls across the editor are buried under raw RequestBuilder casts, nested as many as three deep. This happens in the collage screen's overlay-sticker loading and in several other places. The chains are hard to read, raw casts throw away the generic type, and the code should use Glide's fluent builder directly, with no change in how images load.

In CollageActivity, when a selected photo comes back under "key_selected_photo", I load it as a bitmap with DiskCacheStrategy.NONE and override(640, 640) into a CustomTarget that adds it as an overlay sticker. The chain is wrapped in two raw `(RequestBuilder)` casts. They don't change what is requested, because diskCacheStrategy and override already return a typed RequestBuilder<Bitmap> in Glide's API. Their only effect is to erase the generic type and make the expression hard to follow. That is probably why the RequestBuilder import exists in this file at all.

I'll drop the casts and chain the calls directly, and remove the now-unused RequestBuilder import. The same options, 640 by 640 and no disk cache, reach the same target. The other Glide call sites in ImageLoader, ShareActivity, FilterView, PicSewAdapter, MosaicLoadTask and MultiFitAdapter need the same treatment so the style is consistent. In the places that use submit().get(), this also removes the `(Bitmap)` cast. I'm not adding explicit generics to the anonymous CustomTarget here. A quick check that adding a sticker from a picked photo still works is enough, along with confirming the build compiles cleanly.